The documents-list update handler, like several neighbouring classes, is written against opaque helper names: a base class d7.g_2, an interface l_2, an entry method e, a unit value s6.g_2.a, and null-check helpers on j0_2. Anyone reading it has to guess what each one means. The handler should say what it is: a one-argument Kotlin function that returns Unit and uses the standard Kotlin null-check and lateinit intrinsics. Its behaviour must not change, both for list updates and for taps that open a document's detail screen.

Today ListUpdateHandler extends d7.g_2 and implements l_2, and it dispatches in e(Object) on the variant field. Variant 0 casts the argument to a List. It reads the activity's adapter and binding, calling j0_2.k with the property name and throwing null if either is unset. It then sets the empty-state LinearLayout visibility (8 when the list is non-empty). Any other variant casts the argument to a Document, checks it with j0_2.f(document, "doc"), and starts DocumentDetailActivity with the id under "doc_id". The result is s6.g_2.a. None of those names says what it does. That is the whole problem: the code reads badly, and nothing in it is broken.

I'll make the class extend Lambda and implement Function1, rename e to invoke, and return Unit.INSTANCE. Each j0_2 call goes to its Intrinsics equivalent: throwUninitializedPropertyAccessException for the unset adapter and binding, and checkNotNullParameter for the tapped document. I keep the same argument strings and the trailing throw null so control flow doesn't change. I'm not reworking the switch into separate classes or using real lambdas. Callers probably invoke it through the interface, so the method rename is the only surface that moves. Renaming the types in place keeps that move small.

What else must move with it: every caller that invokes e on this handler or types it as l_2 needs a look. So does any other d7.g_2 subclass. The sibling PageTextAppender and the coroutine classes are getting the same treatment, and d7.g_2 and l_2 may become unused. m0_2, n0_2 and d3.n_2 stay as they are. A test should pin down three things. A list update with an unset adapter throws an uninitialized-property error naming "adapter". An empty list shows the empty-state view. A tapped document starts DocumentDetailActivity carrying its id as "doc_id".